Our instrumented UI tests can only run the app against the healthy stub API server, so there is no way to check how screens behave when the backend fails. We want tests to be able to say, partway through, "from now on the server answers with a given HTTP error status and no body", or "the network is down and connections are refused". This lets us cover error toasts, retry paths and loading states that currently go untested. Whatever is set up must be cleaned up after each test.

The ServerRule currently starts a stubserver.ApiServer in before() and stops it in after(). The app's HttpClient is pointed at that server, so every request a test makes gets a normal stubbed response. Nothing lets a test make requests fail, either with an error status or at the connection level.

I'll use the JDK's built-in com.sun.net.httpserver.HttpServer instead of trying to teach the stub ApiServer to misbehave. That keeps the failure mode independent of the stub's routing. The new server binds to 127.0.0.1 on port 0, so the OS picks a free port. One context at "/" answers every request with sendResponseHeaders(code, -1), which means the given status and no body, and then closes the exchange. Then I repoint the client with HttpClient.setBaseUrl to that host and port. For the "network down" case, the caller passes 0. I start the server to reserve a port, switch the base URL to it, and then stop the server straight away. Connections to that port are then refused, probably, unless something else grabs the port in the meantime. That is acceptable for tests.

The failing server is kept in a field so after() can stop it when it exists. Stopping it twice in the code-0 case is harmless. The main stub server keeps running, but the client no longer talks to it. I still need to check whether before() resets the base URL for the next test. A test should call failWith(500) and assert the app's error handling. It should also call failWith(0) and assert the offline path.